Some functions in the configured function list carry no title. They are switches rather than screens, such as 1-21-5-13, the fund purchase's risk match. Today each one still shows up as a menu item with an empty label. Only functions with a title should appear in the menu, while the switches stay known to the filter.

Right now getMenuItems walks every entry in the functions map and builds a MenuItem from its id and title, with no check on the title. The map is filled from "function_list", or from the server's "function_config_str" when that replaces it. An entry written as a bare id with no title therefore turns into a blank menu entry. Switches like the risk-match flag are listed this way on purpose, because they only tell the app that the function is on. I'll keep those entries in functions so any lookup by id still finds them, and skip them only when building the menu: an entry goes in only if its value has length greater than zero.

Dropping bare ids at parse time would also hide them from other checks against the map, which I want to avoid. I should look at how the parser stores a missing title. If it can store null instead of an empty string, the length check would throw, so that needs confirming. I'll also update the class comment to explain that such entries are not menu items. A test should feed a list mixing "id:title" entries with a bare id. It should then check that getMenuItems leaves out the bare id, and that the remaining items keep their order and titles.